When a required field is missing, build() and the parse path in ProfileSummaryBuilder, and in the sibling builders (Link, Tick, Reward, Cargo, Event, Reply), should still fail with UninitializedMessageException, or InvalidProtocolBufferException when parsing. Today that error report goes through the message descriptors, which these messages probably cannot be relied on for. The report should not depend on descriptors, so callers always get the expected exception type.

Right now build() calls buildPartial(), checks isInitialized(), and on failure throws newUninitializedMessageException(result). buildParsed() does the same and converts the result with asInvalidProtocolBufferException(). That helper comes from the inherited builder and probably works out the missing field names by walking the message's descriptor. These builders cannot count on complete descriptors. ProfileSummaryBuilder's own doc says the element types of badges, reports and notes are not named and stay in the unknown fields. So the reporting path could fail or give a wrong answer exactly when it is needed. I will construct UninitializedMessageException directly from the message instead. That needs no descriptor lookup. The cost is that the exception probably no longer lists which fields are missing, and the class comment should say so.

The isInitialized() check, the buildPartial() call and the conversion in buildParsed() all stay as they are. Only the way the exception is built changes, and each builder also needs the import. The same edit goes into LinkBuilder, TickBuilder, JobBuilder (which builds Reward), CargoBuilder, EventBuilder and ReplyBuilder. Other builders in the project of this style probably need a look too. A test should check two things for an uninitialized message: build() throws UninitializedMessageException, and buildParsed() throws InvalidProtocolBufferException. It should not assert on field names in the message text.